In the strain import code of the exchange service, the loops that turn a multi-item cell value into storages, aliases, projects, other source features, antimicrobial resistances, other strain features and gene existences all name their loop variable `i`. Each `i` is a whole array of parts for one item, not a counter, so expressions such as `Arrays.copyOfRange(i, 3, i.length)` or `Float.valueOf(i[2])` read as if they index with a number. These loops should name the item honestly. Import behaviour must stay exactly the same.

The strain field switch handles several collection-valued columns the same way. For STORAGES, ALIASES, PROJECTS, OTHER_SOURCE_FEATURES, ANTIMICROBIAL_RESISTANCES, OTHER_STRAIN_FEATURES and GENE_EXISTENCES it loops over `items(v)`. Each element is a `String[]` holding the parts of one entry, and the loop builds an entity from those parts, through `part(i, n)` or by reading `i[n]` directly, and adds it to the matching collection on `s`. The logic is sound; the trouble is only how it reads.

The name `i` suggests an integer index. In this code it sits beside calls that take numeric positions, such as `part(i, 0)`, `i[2]` and `Arrays.copyOfRange(i, 3, i.length)`, so a reader has to stop and check which of the two things is the array. In the STORAGES branch, `i.length` looks like a slip until you see that `i` is the array. Naming the variable `item` matches what `items(v)` returns and lets the number arguments read as positions within one item.

I'll make it a plain rename inside each of these loops and change nothing else. Every `part(...)` call, every direct array access, the null checks on `part(item, 2)` and `part(item, 3)`, the `Arrays.copyOfRange` bounds, and the `Float.valueOf`, `MicGroup.valueOf` and `Presence.valueOf` conversions keep the same positions and order. I thought about a larger cleanup, such as moving each loop into a small factory method per entity or writing the direct `item[n]` accesses as `part(item, n)` for consistency. But `part` probably differs from raw indexing in how it treats missing or empty entries, and switching would change behaviour for short rows. That belongs in a separate change with its own tests, not in a readability fix.

The one real risk is a name clash. If a local, parameter or field called `item` is already in scope in this method, renaming the loop variable would either fail to compile (for a clashing local) or quietly shadow a field that later code in the loop might mean to use. I need to check the method signature and the surrounding locals. The loop bodies only use their own locals (`storage`, `alias`, `feature`, `resistance`, `gene`), `s`, and helpers, so shadowing a field inside them should not change what they do, as long as no field named `item` is read there. `p` and `v` stay as they are in the other branches.

Nothing else has to change with this. The loop variables are block-scoped, so no code outside the loops refers to them. It's worth a quick look at whether other loops in the file still use `i` for an item array, so the naming stays consistent. I'll leave genuine index loops alone.

Since behaviour must not change, no new test is strictly needed. The existing import tests, if they cover these columns, should pass without edits. If coverage is thin, a useful test would import a row with multi-item values for storages (including an abstract level from position 3 onward), antimicrobial resistances with and without MIC value and group, and gene existences with and without presence. It would then assert the resulting collections field by field, to pin down that the part positions are unchanged.